Almost every method in CountdownItem, and in many other classes across the project, begins with a guard block that compares opaqueGuard to itself and, inside, copies it into a local variable that is never read. The local is dead code and produces unused-variable warnings. The behaviour of each method must stay exactly as it is today.

In CountdownItem the methods updateExpired, initNumberTable, initStrings, draw, formatTime and decodeString each open with `if (opaqueGuard != opaqueGuard)`. Inside, the only statement declares a local (`g`, `guardCopy` or `i`, depending on the class) and assigns it opaqueGuard. The local's scope ends at the closing brace, so nothing can read it. A comparison of a field with itself is probably always false anyway. Either way, that assignment has no effect on anything the method computes or returns. The cause is simply a leftover statement repeated wherever this guard pattern appears.

I keep the change narrow. I drop the dead local and leave the empty `if` with its condition as it is. I could delete the whole guard, but that would touch more lines than needed, and I have not checked how opaqueGuard is declared or used elsewhere. Since the condition reads a field and has no side effects, keeping it changes nothing. The same edit has to go into every class with this pattern, including WatchdogThread, DeferredTask, Background, GridSlot, TextFilter, ImageCache, TileStrip, WaitTask and PageView, plus any other file that carries it. No test should change. The existing behaviour of draw, formatTime and decodeString should pass unchanged, and the project should still compile.